The theme colour fields on the settings/context object are named color1, color2, … color37 and beyond, so code that reads them says nothing about what each colour is for. Someone reading CollapsiblePanel or ProgressPanel cannot tell whether color4 is a background or a border without looking up the theme. The fields should carry descriptive names that state their role, and every use should read that way.

In CollapsiblePanel the header gradient comes from color2's two stops with color5 as its edge. The panel background is color4, set both in init() and again when the panel collapses. The label text is color3. None of these names says what the colour means. The renaming on the settings object maps color2 to headerColor, color3 to headerTextColor, color4 to panelColor and color5 to panelBorderColor. I rename the call sites to match. The values and behaviour stay the same: the collapse branch still resets the background and recomputes dotColor from it. Since this is only a rename, I considered adding descriptive aliases beside the numbered fields. I rejected it because two names for one ColorOption would leave the ambiguity in place.

The fields are public and final, so every reader across the project has to move at the same time. That includes ProgressPanel, InfoBar and LinkLabel, which uses theme.color42, now qualityMeterBorderColor. Any remaining colorN reference fails to compile, so a clean build is the main check. The constructor still has to assign each final field exactly once. The fields' doc comment also needs updating to point at the new last name. A small test could confirm that the header, panel and border colours reach the components unchanged.